Several activities and a config loader rely on an unclearly named helper from the immersion-bar status-bar package, `com.gyf.immersionbar.c_2` (methods `n` and `p`), for their null checks on view bindings and other values. Anyone reading this code cannot tell what those calls do, and the null checks depend on a UI library that has nothing to do with them. The checks should read as plain, recognisable not-null assertions from a standard source. Behaviour should stay the same: the same values are checked, at the same points, with the same expression messages.

In `SupportServerActivity`, every access to `this.viewBinding` in `selectTab`, `initData` and `setupListeners` is first passed through `c_2.n(holder)`, and `inflateBinding` passes the freshly inflated `SupportServerBinding` through `c_2.p(binding, "inflate(inflater)")`. The same two-call pattern repeats in `ConnectedActivity`, `GeoInfoActivity`, `AvailabilityActivity` and `LocalConfigLoader`. The single-argument form is used on a field that might be unset. The two-argument form pairs a value with a string that names the expression that produced it, such as "sb.toString()" or "binding.mWebview.getSettings()".

That second form gives away what these calls are meant to be. They are the not-null assertions Kotlin emits, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Routing them through a class in `com.gyf.immersionbar` is the core problem. The name `c_2` says nothing, and the null checks are coupled to a status-bar library. So I want each call to name the Kotlin intrinsic directly and import `kotlin.jvm.internal.Intrinsics` in place of the immersion-bar class.

I considered two other options. `java.util.Objects.requireNonNull` would also read clearly, but its message argument is a plain message, not an expression name. Reusing it would quietly change the text a crash report carries. Dropping the checks entirely would also change behaviour: a missing binding would fail one step later, with no indication of which value was missing. `Intrinsics` keeps both the call sites and the message strings exactly as they are, so a reader sees the intent and nothing else moves. Before I rely on that, I still need to confirm that `c_2.n` and `c_2.p` behave like the intrinsics, meaning they throw on null and return normally otherwise. That is probably the case, but I should read their bodies. I also need to confirm that the Kotlin standard library is already on the compile classpath for these Java sources.

Some details need care. `selectTab` still calls `i0.c_2.b(this, R.drawable.shape_support_server_selected)` to fetch a drawable. That is a different, fully qualified class, and it stays as it is. Once the import is gone, the bare name `c_2` must not be left referring to anything in these files. In `LocalConfigLoader`, the check on the decrypted result `it` guards a value that may truly be null if decryption fails. Its failure point must stay exactly where it is. The message strings, including the truncated one with the ellipsis, stay untouched.

Beyond the files I am editing, other classes probably use the same helper. The whole project needs a search for `com.gyf.immersionbar.c_2` and for calls to `c_2.n` and `c_2.p`, so no mixed styles are left behind. The immersion-bar dependency itself stays, since it probably still does status-bar work elsewhere. Only its use as a null-check utility goes away.

A test should show that nothing observable changes. Each `inflateBinding` or `createBinding` should return the inflated binding. `selectTab(true)` and `selectTab(false)` should still toggle the selected state and background of `tvRecommend` and `tvVideo`. Calling one of these methods with the binding unset should still throw a `NullPointerException` at the check, not later. For `LocalConfigLoader`, a decryption result of null should still fail at the same check.